When the store isn't using the lock box, it reads and writes its legacy serialized file without releasing the file handle if anything fails partway. For example, a corrupted file fails on deserialization and leaves the input stream open. Repeated failures leak descriptors and can keep the file locked on some platforms. Failed reads and writes should still release the file, and the existing error reporting should stay unchanged.

The legacy path in Store writes entries by opening a FileOutputStream on storePath, wrapping it in an ObjectOutputStream and calling writeObject. It closes fileOut only as the last statement inside the try. readLegacyEntries does the same in reverse with FileInputStream, ObjectInputStream and readObject, cast to HashMap. If writeObject, readObject or the HashMap cast throws, for instance on a corrupted file, a ClassCastException or a non-serializable value, control jumps to the catch and the stream stays open. The catch blocks wrap the failure in ClientException, and that wrapping should remain as it is.

I'll hoist each stream variable above its try, initialised to null, and close it in a finally, guarded by a null check and swallowing close exceptions. That way a close failure can't mask the ClientException. I'm not switching to try-with-resources, since the code's raw Map types and explicit style suggest it targets older Java. On a successful write fileOut gets closed twice, once in the try and again in finally, which is harmless. A test should hand readLegacyEntries a garbage file, expect ClientException, and then check that the file can be deleted or reopened.